On the reset password screen, the reset button becomes enabled as soon as both passwords are long enough and pass the strength check, even if they contain characters that are not allowed. Passwords with illegal characters should keep the button disabled, so users cannot submit a password that will be rejected.

Right now, password1Enable and password2Enable each require only two things: a length of at least MIN_PASSWORD_COUNT, and a pass from PasswordCheckUtils.checkStrongPassword. When both are true, reset_text_view is enabled. Nothing here looks for disallowed characters. I should still check whether checkStrongPassword already rejects them somewhere, but the button state suggests it does not. PasswordCheckUtils already provides isContainIllegalCharacter, so the cleanest fix is to add its negation to both conditions. That is better than folding the check into the strength function, because other callers probably depend on the strength check meaning only strength.

I'll put the illegal-character check after the length check and before the strength check. The button's existing rule stays unchanged: both fields must qualify. A test should cover two cases. A long, strong password containing an illegal character in either field must leave reset_text_view disabled. The same password without that character must enable it. The existing behaviour, where short input such as "abc" keeps the button disabled, still holds. If other screens validate passwords with the same logic, they probably need a look too.